Searching vehicles by plate, or customers by name, misses matches containing the letter "i" on devices not set to a Turkish locale. Typing "i" or "istanbul" should find matching entries whatever the device language, consistently in every search screen.

Right now the search loop uppercases the query with Turkish rules, so "i" becomes the dotted capital "İ". The plate in vehicleMenu.getPlate() is uppercased with the default locale, where "i" becomes a plain "I". On a non-Turkish device, a query with "i" becomes "İ", and a value that had "i" becomes "I", so contains() fails. On a Turkish device both sides agree by chance. The cause is using a different locale on each side. I'll use new Locale("tr") for both. I could drop the Turkish locale from the query instead, but that would change how Turkish input is folded. Using the same locale on both sides is the smaller fix.

The same mismatched pattern is in the plate search of TalleBexDetailFragment and the customer-name searches of TalleBexStepFragment and TalleBexStepFragment2, so they get the same change. The comment above the loop here also needs rewording. An empty query should still match everything. A test should run under an English default locale and check that a lowercase "i" query matches a value containing lowercase "i".